The status toggle on the home screen still calls the message helper in the old form, passing the fragment in explicitly. The helper and base classes across the app now work in a receiver style. This screen needs to match so the project builds, with the same messages shown.

In the status-change subscription, HomeFragment calls showMessage(this, ...) in three places. The first shows "Changed status successfully" when response.isSuccessful. The other two show "Failed changing status", once for a non-successful response and once in the error callback. Inside those lambdas `this` is the fragment. Other screens are switching to showMessage("...") with no context argument, including SignInFragment, which extends plain Fragment. MyAccountFragment switches to (activity as BaseActivity).showMessage(...). So the helper is probably now reached through its receiver, and the two-argument form probably no longer resolves.

I could keep a two-argument overload for old callers. I'd rather not, because that leaves two ways to do the same thing. I only drop the `this` argument. The message strings stay exactly the same. The logic that saves the user back to sharedPref and swaps the button background is untouched, and errors still leave the stored user alone. Other helper or accessor uses in this fragment, such as any getSubscription() calls, still need a look. A test should check that each branch shows its exact text, and that a failed request does not change the stored availability.